On the bag recommend list, tapping "like" (the dianzan button) bumps the favourites number, and tapping "favourite" bumps the like number, so the counts move under the wrong icons. The list and detail screens also show the two counts swapped. When a refresh returns an empty first page, old entries stay on screen instead of the list going empty. A network failure whose exception has no message can crash the app instead of showing a toast. Counts should match the button pressed, empty results should give an empty list, and failures should never crash.

Right now the like request's success handler in BagRecommendFragment looks up the item again with mAdapter.getItem(position). It increments favorites_count, sets like_has to 1, and writes the item back with mAdapter.setItem(position, item). The favourite handler does the mirror: it increments like_count and sets favorites_has. So each flag is paired with the other action's counter. On top of that, NineGridRecycleAdapter and BagDetailsPageActivity put getFavorites_count() into the dianzan number and getLike_count() into the like number. The swaps partly hide each other on screen, but the data model ends up wrong.

My fix is to pair each action with its own field. A successful like increments like_count next to like_has. A successful favourite increments favorites_count next to favorites_has. In the adapter and detail page, the dianzan number will read getLike_count() and the like number will read getFavorites_count(). These changes only make sense together. If I fix the counters without fixing the display, the numbers would still move under the wrong icon.

I also want to stop re-reading the item by position inside the async callback. The click handler probably already holds the tapped item in a variable the callback can use. That needs a check when I edit, because the callback will refer to `item` without declaring it. Changing that object in place and calling notifyDataSetChanged avoids two risks. First, if a refresh replaced the list while the request was running, position could point at a different row. Second, setItem could write a stale copy over a row. A full notify costs more than a single-item update, but the list is small and this is simpler. A per-position notify would bring back the position dependency.

For empty results, every load branch (bag_type "5", the other typed branch, and the default) already calls finishLoadMoreWithNoMoreData when data is empty. On page 0 it then returns and leaves the adapter untouched. After a pull-to-refresh that comes back empty, the earlier contents stay visible. I'll call mAdapter.clearData() in that page-0 case before returning. Later pages with no data keep their current behaviour. IntegralDetailedActivity has the same pattern with its logs and gets the same treatment. I should confirm that clearData exists on MyAdapter and refreshes the view.

The onFail handlers call e.getMessage().toString(). getMessage() can return null, and then toString throws inside the failure path. Passing e.getMessage() straight to ToastUtils.showLong removes that call. I still need to check how ToastUtils handles a null argument. If it doesn't handle it well, a fallback text would be better. I'll apply the same change in IntegralDetailedActivity and BagDetailsPageActivity. BagQdFragmen currently has empty onFail bodies, so I'll have it show the message too, so its failures aren't silent.

Tests should cover four things. A successful like raises like_count by one, sets like_has, and leaves favorites_count alone, and the reverse holds for favourite. The dianzan and like labels in both the list row and the detail page show like_count and favorites_count respectively. A page-0 load that returns no data leaves the adapter empty, while an empty later page leaves existing rows in place. A failure with a null message doesn't crash. One more case is worth covering: a like response that arrives after a refresh should update the tapped object and not whatever row now sits at that position.